The search filters screen passes its callbacks through helper classes with positional names like SearchFiltersFragmentOnCreateView1_1_3_2_1_1_4_1. From these names no one can tell what a callback does. That makes the filter wiring hard to read and review. Each class should get a descriptive name, with the behaviour left as it is.

The reverse-search composable takes three callbacks, and each is built from a class whose name only gives its nesting position. The _4_1 class is a bound reference to SearchFiltersViewModel.getPredictions. The _4_2 class hides the keyboard and then stores the selected Location. The _4_3 class calls updateSelectedLocation(null) and then hides the keyboard. I want names that say what each one does: loading predictions, selecting a reverse-search location, and clearing it. I will keep the call order and the constructor argument order exactly as they are, because the docs depend on when the keyboard is hidden relative to the update.

This is a rename across the whole family of callbacks. The guest-point slider, quality toggles, property type, place type and exchange type need the same treatment. Every call site, here and in the sibling composables, must move to the new names together. I am renaming the constructor fields and parameters too, to names like fragment, composeView, viewModel and constraint. The FunctionReferenceImpl name and signature strings stay the same, so reflection still resolves to the same methods. A test should check that picking a prediction hides the keyboard before the selection is stored, and that clearing stores null before hiding it.